In the merch search screen, the text watcher on the search box is named editclick. That name suggests a click handler, not a listener reacting to typed text. The list-loading and add-to-cart code also create throwaway locals that are used once and then dropped. I want this file tidied so its names say what they do, in line with the naming cleanup going on in the other list activities. Behaviour must not change.

Today SearchMerchActivity registers a TextWatcher field called editclick on edt_search during setup. This happens before the history is loaded, so clearing the box later brings the tags back. The name misleads anyone reading the setup code into looking for a click listener. The onGetItem callback casts i_objData into a local merchInfo only to add it to mMerchantInfoList. addCart builds a RelativeLayout.LayoutParams(100, 100) local only to pass it to rel_root.addView. Neither local adds meaning. The other list activities are getting the same treatment: inline casts in onGetItem and clearer parameter and field names.

I'll rename the field to searchWatcher. It's private and, as far as I can tell, referenced only at its declaration and at the addTextChangedListener call. I still need to check the rest of the file for other references before renaming. I'll fold both single-use locals into their call sites rather than keep them with better names, since the cast and the constructor already say everything.

The watcher must still be attached at the same point, before initHttpListData and the history reload. The cast in onGetItem must still apply to the same object, so a wrong type fails the same way. The cart animation view must keep its 100 by 100 size. No new test is really needed. A manual check that typing, clearing, loading results and the add-to-cart animation all behave as before covers it.